The role check in the role DAO does not reliably answer "does this user hold the owner or admin role on this account?". Depending on what the matching row contains, it can report false when a qualifying role exists. It should return true exactly when at least one matching row exists.

Today `hasRole` runs `SELECT * FROM ROLE_TABLE ...` but is declared to return `Boolean`. Room has to squeeze a whole row into one boolean, so it probably reads the first column of the first result and converts it. The answer then depends on whatever that column holds, not on whether a row matched. If it is a text column, or a numeric id that happens to be 0, a real owner or admin row can read as false. A query with no rows gives false more or less by accident.

I'll wrap the existing filter in `SELECT EXISTS(SELECT 1 ...)`, which always gives a single 0 or 1 that maps cleanly to `Boolean`. I'm leaving the WHERE clause, the parentheses around the OR, and the method signature as they are, so callers don't change. I'm not trying `SELECT COUNT(*)` or `LIMIT 1` on a chosen column, because EXISTS says the intent directly and can stop at the first match. Tests should cover an owner-only match, an admin-only match, several matching rows, no match, and a matching row whose first column would convert to false under the current query.